Several profile and contact-card bindings expose their views only under layout-specific names such as nameText, imageVeil4 or rowThree, so code that fills in a card's fields (first and last name, company, department, designation, email, phone, website, address, about, banner, actions row and the link icons) has to know each layout's internal naming. The profile binding needs to offer the same card-level names as the other bindings, so callers can address every card the same way. It also needs a standard static bind(View) entry point, so callers can get a binding from an already-inflated view.

Today ProfileBinding4 stores each constructor argument in a field named after the layout: avatarPrimary, rowThree, valueText and so on. Nothing tells a caller which of these is the name, the email or the banner. The sibling bindings (CircleGridBinding, ProfileHeaderBinding, ContactCardBinding3) are getting the same card vocabulary: aboutText, addressLayout, companyText, emailLayout, the five link views and the rest. This class should match so shared profile code reads the same field names everywhere.

I am adding these as extra public final fields that point at views the constructor already receives, keeping the existing fields as they are. An interface with getters seems cleaner, but the types differ between bindings. In CircleGridBinding, aboutText and departmentText are CircleView. ProfileHeaderBinding uses CustomImageView for its link views, has photoImage, and has no bannerImage. So per-class public fields fit the existing style better than a shared type. The assignments go right after the super call, like the current ones, and the comment that the ViewDataBinding constructor sees no fields still holds.

This layout has more distinct views than card roles, but the mapping still reuses some. Still, firstNameText and lastNameText both point to valueText. companyText, departmentText, addressLayout and aboutText all point to nameText. All five link views and linksLayout point to imageVeil4. cardActionsView is rowThree, and bannerImage is iconImage. I am not claiming these shared mappings are right. Code that writes to one of these names will overwrite whatever another name put in the same view, and that needs a follow-up look against the layout. For bind(View), I delegate to DataBindingUtil.bind with the return type inferred. What it does with a view that isn't a binding root is up to DataBindingUtil, so callers should pass a real root.

A test should construct the binding and check that each new field is the same instance as the view argument it maps to. It should also check that the existing fields are still set from their own arguments, and that bind on an inflated layout root returns a ProfileBinding4.